In the bill detail list, a bill whose value is zero shows no amount text. The row either looks broken or shows leftover text from a recycled view. Zero-value bills should display "0" in the normal text color, so every row shows its amount clearly.

In bindItem, the amount is set by a `when` on item.value. One branch handles positive values: it writes "+value" with colorAccentDark. Another handles negative values: it writes "-" followed by the negated value, with colorAccent. The KDoc already admits that zero matches neither branch. So for a zero bill, rmb's text and color are never assigned. With RecyclerView recycling, the holder then keeps whatever the previous item bound, for example "+12" in colorAccentDark. That is wrong and also misleading.

I'm adding an else branch that sets rmb to "0" with R.color.text_color. I'm not folding zero into the positive or negative branch, because "+0" or "-0" in an accent color would wrongly suggest income or expense. A catch-all else also makes the `when` complete. I'll update the KDoc to match. A test should bind a zero bill into a holder that was previously bound to a nonzero one, then check that the text is "0" and the color is text_color.